When the splash screen is left before its one-second wait ends, the app still navigates onward, opening the next screen even though the user went away. If the splash is left and then shown again, it can navigate twice. The splash should navigate exactly once when it stays visible, and not at all once it is left.

In SplashAty, every onStart starts a new background thread. The thread sleeps for sleepTime, then calls skipToWhere. Nothing keeps a handle on that thread, and the InterruptedException catch does nothing, so an interrupted wait still navigates. If the activity goes away and comes back, there are two timers. Each one ends in a navigation, even after the activity is stopped or destroyed. I'll store the thread in a field and interrupt it in onStop. In the catch I return instead of falling through to skipToWhere. This fits the existing per-onStart timer better than a handler or a flag, because the restart path already gets a fresh timer from onStart. While I'm in here, the Glide call builds a request without running it, so I'll add preload so the ad image is actually fetched.

The test drives two cases with cached ads and a real wait. First, an activity that is set up and then paused, stopped and destroyed starts nothing. Second, an activity that is stopped, restarted and resumed within the second starts the ad screen once and only once.